If a terminal-status refresh is still querying the terminal lists when the user backs out of the terminal selector, the result gets applied to a screen that has already closed. Its fragments are detached by then and cannot read their strings, so the refresh can crash the app during a routine back press. A refresh that finishes after the selector is gone should just be ignored, and this should be covered by a test.

In SelectTerminalActivity, a status refresh queries the all and checked terminal lists on a background thread. It then posts a runOnUiThread block that assigns terminalBeanList and onlineTerminalList, calls countSelectNum(), and pushes the lists into the fragments. There are two such paths: the plain refresh and the search-filtered one. Nothing checks whether the activity is still alive when that block runs. If the user presses back while the query is in flight, the block runs against a destroyed activity whose fragments are detached, and reading their strings fails. The cleanest fix is to return early at the top of both UI blocks when isDestroyed() is true. I could cancel the background work on destroy instead, but that needs plumbing through the query threads, and the data is useless once the screen is gone. Checking both runOnUiThread sites is needed because either one can race the back press.

The test has to make the race deterministic. In BroadcastFragmentTest I log in, open the selector from tv_broadcast_none_select_terminal, and begin a transaction on the greenDAO database from IPBroadcastApplication. That probably keeps the refresh's queries from finishing. Then I post a GetStatusTerminalInformationEvent with code 200, click iv_back, wait for MainActivity, and assert the selector is destroyed. After that I end the transaction in a finally block and run the host so the late callback fires. The test passes if nothing throws.